The coroutine bodies in the home UI package, ResetFlagCoroutine among them, are written against types whose names mean nothing, such as A2.k_2, K2.p_2, t2.M_2 and h0.f_2. A reader cannot tell that these are ordinary coroutine lambdas returning Unit. They should use the standard Kotlin coroutine and function types by their real names, so the classes can be read and maintained like any other suspend lambda. Their behaviour must not change.

ResetFlagCoroutine extends A2.k_2 and implements K2.p_2. invoke builds a fresh instance through create with a CoroutineScope and a Continuation, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend first calls h0.f_2.r on its argument. It then reads flagState, calls PlayerScreensKt.getAspectModes, and sets resultState to false only when flag is false. It returns t2.M_2.a. From these usages, the base type acts like SuspendLambda, the interface like a two-argument Function2, the value like Unit.INSTANCE, and the first call like ResultKt.throwOnFailure. The cryptic names just hide this.

I plan to swap each of these for the kotlin type it stands for and import those types. I am not restructuring the classes or rewriting them as Kotlin. Keeping the same shape keeps the risk low. The body logic stays exactly as it is. That includes the unused getAspectModes call and the unused COROUTINE_SUSPENDED local, and removing either is a separate question. Unboxing a null flagState still throws NullPointerException. A true flag still leaves resultState untouched.

The sibling coroutines get the same treatment: ReleaseCoroutine, StopQuietlyCoroutine, ReleasePlayerTask, ReleasePlayerJob and LiveStopCoroutine. Each needs the same four imports. Other users of these aliases probably exist elsewhere and still need checking. A test should pin down three things. When the flag is false, resultState becomes false. When the flag is true, resultState keeps its value. invoke returns Unit.INSTANCE.